The HTTP helpers reference OkHttp through the short, unclear names `h.T` and `h.I`, and call `I.b(...)` to build a media type. That makes `RequestParams.toRequestBody()` and its callers hard to read and ties them to those odd names. The helpers should use the normal okhttp3 request-body and media-type API so the code is readable and maintainable.

Right now `RequestParams` imports `h.I` and `h.T`. Both the static `toRequestBody()` and `Builder.toRequestBody()` return `T`. The builder serialises `params` with Gson, then wraps the JSON through `T.create(I.b("application/json; charset=utf-8"), json)` and clears the map afterwards. The names carry no meaning, and callers across the app have to declare `h.T` or import `T`. I plan to switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`, change both return types, and build the body with `RequestBody.create(MediaType.parse(...), json)`. I am not wrapping or aliasing the old types, because the point is to get rid of them.

Behaviour should stay the same. The content type string is unchanged, the map is still cleared after serialising, and a second call with no new puts still sends "{}". Several other places have to change in the same pass: the activities and dialog that hold the result, `ScalarRequestBodyConverter`, and `HttpLoggingInterceptor`, which also uses these names. A test should check that the body's content type is application/json with UTF-8 charset, that the content is the expected JSON, and that a repeated call yields "{}".